In HomeworkDetailActivity, loadDetail copies the launching Intent into a local variable that is used only once. That variable is the sole reason the file imports android.content.Intent. Please tidy this up so the method reads more directly. The behaviour of reading the homework id extra must not change.

Right now loadDetail assigns this.getIntent() to a local Intent and then calls getStringExtra("homeworkDetail") on it. Nothing else in the method touches that local. It is also the only reason the file imports android.content.Intent, though I still need to confirm nothing else in the class uses the type. I'll call getIntent().getStringExtra("homeworkDetail") directly and drop the local and the import. I'm choosing this over keeping the variable and using it more, because no other extras are read here.

The behaviour stays the same. The extra name is unchanged. A null id still returns early, so no request is made and the screen stays empty, as the comment says. The getHomeworkDetail call is untouched. getIntent() returns the same object the local held, so the null handling is identical.

A test should check two things. Launching with the extra should trigger the detail request. Launching without it should make no request.